MergeSession only accepts registered actions of the type Selectable2, even though all it ever does with them is ask them to refresh. Anything that just wants to react to changes in the session's items or layout must take on that unrelated type. Registration should accept any simple change listener instead.

Right now MergeSession keeps a List of Selectable2, register takes a Selectable2, and refresh walks a copy of that list and calls refresh on each entry. The refresh call is the only thing the session needs from what it stores. Tying registration to Selectable2 couples the session to a wider contract it never uses. I will type the list, register and the refresh loop against a small MergeSessionListener that offers refresh. I prefer that to keeping Selectable2 and asking callers to adapt, because the narrow type states exactly what the session relies on.

I keep the copy in refresh, so a listener can register another one while being refreshed without the iteration breaking. Every class that registers today still needs to satisfy the new type, either directly or by Selectable2 extending it, and that needs a look. A test should register a listener that is not a Selectable2 and check that refresh reaches it. It should also check that registering during refresh does not throw.